In BlotterImpl, the local maps built for each user in the algorithm, filter and permanent-filter methods are all called "blotterNameTo…Map". Their keys are not blotter names. They are the short value from type.getPtsData(). A reader, or someone debugging the UserData sent to clients, is led to expect String blotter names as keys, even though the declared type says Short. The maps should be named after what they actually key on, so the code reads honestly. Behaviour must not change: same keys, same values, same UserData contents. This is a readability cleanup only.

Right now getAlgorithmsForAllUsers and getFiltersForAllUsers each build a fresh Map<Short, Set<String>> per user, called blotterNameToAlgosMap and blotterNameToFiltersMap. They loop over FileSystemBlotterType.values() and fill a set of names for each type. Each type's set goes in under type.getPtsData(), which is a Short, and only when files are found. A missing or empty folder gets a debug log and no key. The third method copies the result of getCommonPermanentFilters() into a new per-user map that also carries the blotterName… name. That name is confusing inside the loop, because a separate local variable, blotterName, already holds type.getBlotterName(). The map name suggests that String is the key. It isn't.

The fix is to rename the maps ptsTypeToAlgosMap and ptsTypeToFiltersMap. That matches the getPtsData() key, and it matches the "pts data type" wording other classes use, such as ptsDataType in ColumnUtility. I could instead change the keys to blotter names so the old names became true. But that would change the map type and what UserData carries, and whatever reads those maps by Short key would break. Renaming costs nothing and keeps the data exactly as it is. I'm also leaving blotterName alone, since it really is the blotter name and is used to build the folder path.

These variables are all method-local, so nothing outside the file refers to them. I need to rename every use inside each method: the declaration, the put inside the type loop, the putAll in the permanent-filters method, and the map handed to the UserData constructor. If I miss one, it won't compile, so the compiler catches that. The comments already there need no change. "A blotter type whose folder is empty or missing gets no key in the user's map" still holds, and so does the note that each user gets a separate map of the common permanent filters. Keeping a separate map per user still matters, so that changing one user's entry does not affect the others.

Since behaviour doesn't change, a test mostly has to show that nothing moved. For a set of users with some folders filled and some empty, each UserData should carry a map keyed by getPtsData() values. Types with no files should have no key. In the permanent-filter case, each user's map should equal getCommonPermanentFilters() but be a different instance for each user.